EdgeLabel keeps its own private copy of the numeric code for the edge-opposite label model, with only a comment tying it to MODEL_EDGE_OPPOSITE. If the shared constant ever changes, isEdgeOpposite() silently stops matching. The check should rely on the single canonical definition.

Right now isEdgeOpposite() compares modelTypeCode against a private byte constant, EDGE_OPPOSITE_CODE, set to 6. If that doesn't match, it falls back to super.isEdgeOpposite(). The only thing linking that 6 to MODEL_EDGE_OPPOSITE is a comment claiming they are equal. That is duplicated knowledge. If MODEL_EDGE_OPPOSITE is renumbered, this class keeps testing for 6, and nothing complains. I want the comparison to use MODEL_EDGE_OPPOSITE directly. Then the private constant and its explanatory comment have no reason to exist, and I can drop both.

MODEL_EDGE_OPPOSITE must already be reachable from EdgeLabel, probably inherited through AbstractLabel or the LabelLayout interface. I should confirm its type compares cleanly with modelTypeCode. Nothing else in the class should refer to EDGE_OPPOSITE_CODE, but I'll search to be sure. Behaviour stays the same while MODEL_EDGE_OPPOSITE equals 6. A test should set modelTypeCode to MODEL_EDGE_OPPOSITE and expect true. It should also set a different code and check that the result matches the superclass.